The tattoo editing screen has two behaviours that no test covers. Holding one of the sticker move buttons should keep nudging the sticker for as long as the finger stays down, and stop cleanly on release. Entering sticker edit mode should zoom the picture to the sticker and hide the watermark. The first press of Done while editing should only leave edit mode and reset the zoom, not finish the flow or open another screen. I want regression tests that lock in both behaviours, because a broken repeat or an early Done would quietly ruin editing.

This is test-only work, so I'm describing behaviour the activity probably already has. For the move buttons, I press `btnRightS` with a raw ACTION_DOWN through `dispatchTouchEvent` and do not use `click`, because the repeat depends on the touch stream and not on a click. The first nudge should happen right away, so I assert `x + 1` straight after the down event. Then I advance the main looper by `200 + 25 * 4` milliseconds. That reads as an initial delay followed by four repeat intervals, but I still need to check those constants against the button's handler. I only assert `held >= x + 5` rather than an exact count, so that off-by-one scheduling at the boundary doesn't make the test flaky. The important part comes after ACTION_UP: I call `settle()` and check that the position hasn't moved. That catches a repeat runnable that never gets removed.

For edit mode, I tap the first tattoo and then click `lay_editStkr`. I expect `getEditStickerMode()` to be true on the `StickerView`, `main_rel` to have a scaleX above 1, and `watermark_rel` to be GONE. Checking the scale with "greater than 1" keeps the test independent of the exact zoom factor. Clicking `btn_opation` should show `erase_rel` and switch the button's label to the `adjust` string, which confirms that the option toggle works inside edit mode.

The key edge case is `btn_done`. When pressed in edit mode, it should turn edit mode off and bring the scale back to exactly 1f. It also must not start anything, so I assert that `peekNextStartedActivity()` returns null. To write these assertions I need `assertFalse` and `assertNull` imported, and I rely on the existing helpers `tapItem`, `firstTattooGrid`, `stickers`, `click` and `settle`.